Adding a task from the main screen's action_settings menu item opens EditActivity, but after saving and returning, the main screen still shows the old list. The new task should appear in the page on screen right away, and the cards pager should still swipe normally.

MainActivity starts EditActivity with request code 1, but onActivityResult only has a case for 2, which calls showHome(FRAGMENT_HOME). Code 1 falls into default, so a saved task changes nothing on screen until something else rebuilds the fragment. The old comment by the menu handler even says so. I considered reusing showHome, but that would jump to the home fragment whatever page the user was on. I'd rather rebuild the fragment already in R.id.contentFrame by detaching and re-attaching it. That recreates its view, which probably reloads its data from the cache, and keeps the user on the same page.

I still need to confirm that the switch is only reached for RESULT_OK, as the updated comment says. A cancel should not trigger a rebuild. I should also check that findFragmentById can't return null there. A test should add a task through the menu, save, hand back, and assert that the cards adapter count grows by one. It should then set the current item to make sure the pager still swipes.